When the physical store address screen is opened from a map pick, it shows the province, city and district names from the map. The area codes saved with them come from the existing store record, or stay empty when there is none, so they can disagree with the names shown. The codes should match the names displayed, so that what gets saved is consistent.

Today the activity reads province, city and district names from intent extras and shows them. The codes provincePcode, cityPcode and areaPcode are only seeded from physicalStoreVo when one is passed. After a map pick, the codes can belong to the old store address while the text shows the new one. With no store, the codes are blank and the lower levels stay locked even though names are visible. I'll resolve each code from the displayed name against the local area list. The province comes from queryProvince, the city from queryCityOrArea of the resolved province code, and the district from queryCityOrArea of the city code. A small static helper in DatabaseUtil returns the pcode for a matching name, or "" when none matches.

An unknown name yields "". The level below then likely queries with an empty parent and also resolves to "", which leaves that level to be picked. I should check that queryCityOrArea("") behaves sanely. A null name simply won't match. The contact screen's map branch needs the same resolution. Tests should cover names that match fully, an unknown province, and an unknown district.